In the trash screen, restoring notes through multi-select does not work reliably. After switching to select mode from the toolbar, the selection bar with the Restore action does not follow that mode, so users cannot restore the notes they picked. The bar should appear in select mode and hide otherwise. Restoring one selected note should remove it from the trash list and return it to the user's notes.

The trash activity layout has a `multiplySelectView` bar holding `llRestore`. Right now it is only a plain id-bound view. Nothing in the layout ties it to `viewModel.isSelectMode`, so entering select mode through `ivMultiplySelect` probably leaves the bar's visibility unchanged. I will bind the bar's visibility in the layout to the view model's `isSelectMode` LiveData. The alternative would be toggling the view by hand in the activity, but the screen already binds `notes` from the view model, so binding keeps it consistent. The generated binding then registers a third observable and gets a new dirty-flag branch for `isSelectMode`. That branch computes the unwrapped boolean and its negation, so something in the layout probably also reacts to the inverse state. A null LiveData value has to count as false.

The test should cover the whole flow on a realistic phone-sized configuration, because the bar has to lay out to be tappable. It soft-deletes two memos and opens `TrashNoteActivity`. It enters select mode, ticks the first item's `clickView`, taps `llRestore` and accepts the confirmation. It then waits for the adapter to drop to one item. Finally it asserts that the default category contains exactly the restored note's id. This shows that only the selected note is restored and the other one stays in trash.